In a Rental app, the side menu's host/guest toggle does nothing when tapped. It always opens on whatever mode the sign-in session implies, and a signed-in user cannot become a host to reach the catalogue. Tapping "host" should switch the menu to host mode: show the catalogue entry and change the label to "Switch to guest". Tapping "guest" should switch back. The choice should be remembered, with guest as the starting mode. The referral and chat rows should follow the chosen mode, not the sign-in state, so they appear only in guest mode.

Today the toggle branch, probably inside setupSwitchToggle, gets its mode from Dependencies.isGuestMode(). If that returns true the value is 1, which the comment right above calls host. So the menu's mode is really a reflection of the session state, and the mapping even reads backwards from the comment. Nothing listens on the RadioGroup. The code checks rbGuest or rbHost once, and a tap never changes tvCatalog, the referral row or the toggle text. The referral and Fugu chat rows further down also test !isGuestMode(), so they track whether the user is signed in rather than which mode they picked.

What is missing is a stored user choice. The other file now offers Dependencies.getUserMode and setUserMode, backed by the PreferenceStore with a default of 0, meaning guest. I'll read the mode from getUserMode(activity) in the toggle branch and in both visibility checks, so that 0 means guest everywhere. I won't keep it in a static field, because the choice should survive the activity being rebuilt. I won't keep deriving it from isGuestMode either, because that answers a different question.

For the switching, I'll attach an OnCheckedChangeListener after the initial check. When the mode really changes, it stores the new mode and calls setupSwitchToggle(activity) again so the toggle section redraws. The tricky part is re-entry. On the second pass the listener from the first pass is still attached while clearCheck() and check() run. clearCheck fires with View.NO_ID, and check fires with the id we are setting. So the listener has to ignore NO_ID and ignore any checkedId whose mode equals the stored one. Otherwise the listener keeps calling setupSwitchToggle from within itself. The rebuilt menu then replaces the listener, which is harmless. Other code that reads isGuestMode for menu decisions may need the same treatment and still needs a look.

The test should configure a Rental app and sign in, then come in through the landing screen. On arrival it should see "Switch to host" with tvCatalog gone. After tapping rbHost it should see "Switch to guest" and be able to open the catalogue from the side menu and add a product that shows up in the listing. Finally, tapping rbGuest should bring back "Switch to host" and hide tvCatalog again. That proves the toggle works in both directions and that the redraw is not stuck.